Custom polls in the diary tab cannot be answered properly today. A custom poll such as "What would you change?" should be answerable question by question, right in the diary. "Send survey" should stay disabled until an answer is picked. After sending, that poll should leave the pending list and the next pending poll should remain. Without this, users cannot reply to these surveys.

The diary tab already shows pending polls with a "Send survey" button, and an existing test answers "poll-3" and waits until it leaves pendingPolls(). Custom polls with several questions, probably "poll-2" here, need their own inline answering flow. The answer state has to track each question, and "Send survey" must only become enabled once an answer, for example "More evening classes", is selected. Sending must remove exactly that poll and leave "poll-3" pending. The poll content is long, so the test scrolls within the node that has a scroll action and contains the question text. It checks the button is disabled first, picks the option, then checks the button is enabled.

I plan to gather the answers off the main thread and post the send back to it. That keeps the main thread free while answers are gathered. Under Robolectric, work posted back to the main looper may not run by itself, so the wait condition calls ShadowLooper.idleMainLooper() on each poll, up to the 20_000 ms timeout. The test skips "poll-1" so "poll-2" is the poll that shows, and it asserts the remaining list is exactly "poll-3".